Using a door in the test world toggles its open state and the upper half follows, but nothing checks that a sound plays or which one. A door should play its block set's door-open sound when opened and its door-close sound when closed, as oak does, so that door feedback matches the game and cannot silently break.

Today the door test in UsingBlocksTest only checks the open property on both halves. The trapdoor test already compares lastSound(world) with the set type's sound. The block set type, class_8177, is built from a name, a flag and two sound events, class_3417.field_14932 and class_3417.field_15080 for iron, which look like the trapdoor sounds. It has no door open or close sound to assert against. So I need class_8177 to carry door sounds with doorOpen() and doorClose() accessors, probably read from the same record-like fields. The constructor grows to six arguments, with the two door sounds placed before the trapdoor pair. Then the door's use path has to play them.

Every other construction of class_8177 has to move to the new signature. The iron set in the trapdoor test gets field_14567 and field_14819 as its door sounds, and other callers elsewhere still need a look. The test should pin down three things. Opening the oak door from the lower half plays field_42823.doorOpen(). Using the upper half closes the door and plays doorClose(). The locked iron doors still add no sounds, which the existing sound-count check already covers.